The non-generic enumerator accessor on RawCollection and its implementations is named `asIterable`. It returns a RawEnumerator, not an Iterable, so the name misleads callers. It should carry a name that says it yields the raw enumerator, matching `getEnumerator`. The same behaviour should be kept everywhere.

Right now `asIterable()` on KeysView builds a fresh RawEnumerator. The comment in the constructor explains that each enumerator gets its own iterator over the current keys. `iterator()` just delegates to `asIterable()`. The name suggests an Iterable view, but the method hands back an enumerator. The Enumerable default documents it as the IEnumerable.GetEnumerator equivalent, the same as `getEnumerator`. I am renaming it to `getRawEnumerator` so it sits beside `getEnumerator` and reads as what it is. I considered having it return an actual Iterable instead, but that would change behaviour for every caller.

Because this is an interface method on RawCollection, and a default on Enumerable, every implementation and call site has to move together. That covers KeysView, ValuesView, MapWrapper, ReadOnlyList, the anonymous collections in SyncList, and the headers loop in RestrictedHeaderWriter. Any `@Override` I miss would fail to compile, so the compiler helps me catch stragglers. I also update the constructor comments that name the old method. Tests should pin down two things: `iterator()` and `getRawEnumerator()` both still yield all keys or values, and two enumerators from the same view advance independently.